When the game script asks for ads from its own engine thread instead of the main thread, rewarded video misbehaves. Two quick requests can try to show the same rewarded ad twice, or crash on an ad that is already gone. The retry timer also depends on which thread first loads the ad class. Each loaded rewarded ad should be shown once, and the script should get its reward or error callback once.

Today `retryHandler` is built with the no-argument `Handler()` constructor. That ties it to whatever thread first loads `ADMobAD`. If that is the script's GL thread, retries end up there, or the constructor fails if that thread has no looper. I'll bind it to `Looper.getMainLooper()` so retries always run on the UI thread. In the show path, the null check on `rewardedAd` runs on the calling thread, but the read and clear happen later inside the `runOnUiThread` runnable. Two back-to-back calls from the script thread both pass the check and both post a runnable. The first one clears the field, so the second calls `show` on null.

I'll take the ad and clear the field on the calling thread, before posting, and pass the captured final reference into the runnable. A second call then sees null and takes the other branch, which probably reports the error back to the script. Checking again for null inside the runnable would only hide the second request rather than answer it. The field is still touched from two threads; I should look at whether the loaded callback can race this. `NativeInteraction.initInterAD` also needs to move to the UI thread, and `InterADUtil` captures its ad before posting too, but leaves the field set. A test should make two `showVideoAD` calls from a background thread and expect one show, one `videoEndCallback(true)` and one `videoErrorCallback()`.